The cloud lists' content screens build their remembered callbacks inconsistently with the rest of that content. In the model list, the search query, the "one per remote" switch and the model choice should be built as the same short-named function reference type the other cloud list content uses, and the brand list's query and brand choice should match. Each control must still reach its view model method, so that filtering and choosing keep working on both screens.

In ModelListContent, each callback is remembered in a composer slot. It is rebuilt only when composer.h reports the receiver changed or the slot still holds lh0.a. Today the rebuild makes a BoundFunctionReference directly. It passes arity 1, the view model, the owner class, the method name and JVM signature, and a mode byte of 15, 16 or 17 for setQuery, setUnique and setModel. The result is cast to tu1 and handed on. The cloud list content is meant to use the short-named type for these references. So I construct that type instead, with exactly the same arguments, and BrandListContent gets the same treatment for modes 13 and 14.

The short-named type is a small final class that implements ValueFunction. It keeps a BoundFunctionReference built from the same seven arguments and forwards invoke to it. I prefer wrapping to extending BoundFunctionReference, because delegation makes no assumption about whether that class can be subclassed. The name itself is terse and unclear, but it is what the content expects. The remember logic, the mode bytes and the signatures all stay as they are. The cast to tu1 still needs a look to confirm that ValueFunction values satisfy it.

A test should type a query and check that ActivationViewModel.setQuery receives the string. It should toggle the switch and check that setUnique gets the boolean, and pick a model and check that ActionViewModel.setModel gets the ModelLink. The same goes for setQuery and setBrand on the brand list. It should also confirm that recomposing with unchanged view models reuses the remembered callback instead of building a new one.